UserAccountApi declares its return and part types with unclear names (o_2, x_2, qr.c0_2, qr.y_2.c_2) instead of the real RxJava 3 and OkHttp types. These don't line up with what Retrofit and its RxJava adapter understand, and they make the interface hard to read and use. The account calls (user detail, update, profile picture upload, auth) should declare standard reactive and request-body types, with their behaviour otherwise unchanged.

Right now getUserDetail and getAuth return x_2, updateUserDetail and uploadProfilePic return o_2, and the multipart upload takes a qr.y_2.c_2 part and a qr.c0_2 "update" part. The imports claim o_2 and x_2 come from io.reactivex.rxjava3.core, but those names mean nothing to a reader. Retrofit's RxJava 3 call adapter keys on the real Observable and Single classes, and multipart parts need OkHttp's MultipartBody.Part and RequestBody. I read x_2 as Single and o_2 as Observable, and keep that mapping one-to-one so every caller's one-shot or stream semantics stay as they are. I won't, for example, turn everything into Observable. The y_2.c_2 type maps to MultipartBody.Part and c0_2 to RequestBody. URLs, headers, @Multipart, @Part("update") and the Call-returning methods all stay as they are.

The same unclear names appear in the sibling interfaces: SolraNorApi, AuthApi, IrisUploadApi, MailApi, SoldAdsApi and SearchApi. They get the same treatment, including e0_2 becoming ResponseBody and the gson m_2 becoming JsonObject. Callers that build parts or subscribe to these results probably still refer to the old names, so they need a look. A test should build a Retrofit instance with the RxJava 3 adapter and check two things. First, getUserDetail and getAuth yield Singles and updateUserDetail yields an Observable. Second, uploadProfilePic sends a multipart request carrying the file part and a part named "update".